The home-page enrollment test fills in the name and phone fields with its own private typing helper instead of the one shared across the test suite. The duplication should go, so every test enters text the same way and any fix reaches all of them.

Today `enter` walks `roots()` from the last, topmost window down. It finds the first view with the given id, casts it to `TextView` and calls `setText`. If no window has the field, it throws an AssertionError. The enroll test is its only caller in this class. The helper exists because the name and tel fields may sit in a dialog rather than the activity. I'm swapping both calls for `type`, probably the common helper from `AppTestBase`. I still need to confirm that `type` also searches dialog windows topmost-first; otherwise the enroll form would not be found. Keeping a private copy only invites the two helpers to drift apart.

Once `enter` goes, the `TextView` import in this class may become unused, and possibly `View` too; both need a look. The test itself should still reach the `enroll_btn` click and end with the "提交成功" toast, which confirms the fields were really filled.